The organization-id lookup on LocationReporter is named getOrganizationId2. The "2" suffix hints at a second variant, yet nothing in the callers seems to need one. That makes call sites in the country report view model and the tracing controller harder to read. Give it a plain name and update every caller and doc reference. Behavior must not change.

LocationReporter.getOrganizationId2 takes an account id and looks up the account through AccountRepository. Its doc says it returns null when the account is missing, has no organization id, or has no stored organization setting. CountryReportViewModel calls it in requestCountryPreview, loadCountries and one more loader. LocationTracingController calls it in two places that read the current user id. The "2" suffix carries no meaning I can justify. It probably invites readers to look for a sibling that they would then have to tell apart from this one. I still need to confirm no plain getOrganizationId already exists on LocationReporter, since that would clash.

I'm renaming in place rather than adding a forwarding alias. A deprecated wrapper would keep the confusing name alive for no gain. The KDoc on the neighbouring @JvmStatic method refers to getOrganizationId2 by name, so that comment needs updating too. I should search the whole project, including any Java callers, for leftover references. There is no new behavior to test. The existing null cases, missing account, missing organization id and missing setting, should still hold under the new name, and a compile across all callers is the main check.